When adding a waypoint, if a navigation turn such as "links abbiegen" is set and the user then picks another category such as "Gipfel", the turn should be cleared and the picked category should stay. Today this does not happen reliably, so a point can end up with a turn it should not have, or lose the chosen category.

In WaypointView's itemStateChanged listener, whenever mCoordinateItem is non-null, every item change goes to it, including changes to mTypeSelection. The else branch, which resets mNavCommandTypeItem to NavCommandType.None when the selected index is not GENERAL_NAVPOINT, then never runs for the category choice. The fix is to skip the coordinate item when the changed item is mTypeSelection, so the category logic runs. Moving the category check ahead of the coordinate forwarding would be more churn. Narrowing the condition keeps every other item going where it went before.

Resetting the nav command type probably feeds back into the type selection, likely snapping it to the nav-point category. So after calling setSelectedCommandType(None) I re-apply the user's index with setSelectedIndex(selectedIdx, true). That only happens when a turn was actually set, so picking a category with no turn does nothing extra. The test opens "Wegpunkt hinzufügen", picks TurnLeft, selects NATURAL_PEAK through the spinner, and asserts that "None" is displayed and that the ChoiceGroup index still equals the peak index.